The click listener that drives the subscription plan cards and the camera retake button is hard to read and maintain. It calls helpers with unclear names to check whether billing is ready, build purchase parameters, launch the purchase screen, write debug logs, and take the retake photo. The billing managers now expose the Play Billing library's own client type, so these calls have to line up with it. What I want is for this listener to read as ordinary Play Billing, CameraX and Android logging code. Every plan and retake tap should behave exactly as it does today.

Right now every branch of this listener goes through helpers whose names say nothing. `androidx.activity.e_2.m(builder, value, tag)` appears to append the value to the builder and log it under the tag. `billingClient?.m()` is the readiness check. `l4.g_2.b_2.a_2()` creates a per-product builder, `.b(product)` sets the product, and `product.h` holds the subscription offers, each with its token in field `a`. Then `builder.b = token` sets the token, `a()` builds the params, `l4.g_2.a_2()` with `.b(list)` and `.a()` builds the flow params, and `n(activity, params)` starts the purchase. On the retake path, `androidx.camera.core.f.m_2(file)` creates the output options and `cap.J(...)` captures. What each call does is unclear from its name, which is why the code is hard to follow.

The need comes from the billing managers. `LimitedPurchaseHandler` and its siblings now declare `billingClient` as `com.android.billingclient.api.BillingClient` and implement `PurchasesUpdatedListener`. Once the client is the library type, calls like `m()` and `n(...)` no longer match it. So this file has to use `isReady()`, `launchBillingFlow(activity, params)`, `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails`, `setOfferToken` and `build()`, `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, and `ProductDetails.subscriptionOfferDetails`, whose entries are `SubscriptionOfferDetails` with `offerToken`. The file needs imports for `BillingFlowParams` and `ProductDetails`.

One option is to collapse the inline flow building into a call to each manager's purchase method, as the monthly branch already does with `purchaseProduct`. I'm not doing that. The yearly, weekly and monthly-premium branches re-check `isClientReleased()`, `isBillingClientNull()` or `isClientNull()` just before building, and they launch against the manager's own `activity`. I don't know that each manager's method does exactly the same, so I keep the structure and only swap in the named API calls. That keeps the change a pure translation.

A few behaviours must carry over exactly. The offer token still comes from the first element of `subscriptionOfferDetails`. A null list or a null first entry still yields an empty string. An empty list still fails on `it[0]` exactly as it does today; I'm not changing that here, it just needs a look later. The readiness gate keeps the pattern "not released or null, and `isReady() == true`". When the gate fails, the card styling and `scheduleDelayedUpdate` still happen, and no purchase starts. The logs become `android.util.Log.d` calls with the same tags ("123654", "planFragment") and the same prefix text. Appending the product details to the builder prints "null" when they are absent, which I expect matches the old helper. On the retake path, `ImageCapture.OutputFileOptions.Builder(file).build()` replaces the options helper, and `takePicture(options, executor, RetakeCaptureCallback(fragment))` replaces `J`. The main executor is kept, and there is still no capture when `imageCapture` is null.

Other files follow the same pattern. The `b_2` listener and `ClickHandler` replace `BillingClientWrapper` and `l4.e_2` with `BillingClient` and `m()` with `isReady()`. They drop `e_2` logging for `Log.d`, and `ClickHandler` uses `requireContext()` in place of `a1()`. The billing managers switch their imports to the library's types. I should also check the remaining callers of the old `app.billing` wrappers so none are left behind.

A test should pin down a few things. For each plan, a ready client gets exactly one `launchBillingFlow` call, with the manager's activity and params carrying the given product and the first offer's token, or an empty token when the offers are null. A client that is not ready, or has been released, gets no launch, but the UI updates still happen. The log tag and message prefix stay the same. The retake capture calls `takePicture` with file-based options on the main executor, and does nothing when `imageCapture` is null.